The date-grid click handler and the view inflation in DataFragment carry needless noise: redundant casts of the grid's adapter, a throwaway local before returning the inflated view, and a pair of temporaries in the current-month branch that only copy `month` and `year`. I want this tidied so the code is easier to read and lint stops flagging it, with no change in behaviour.

In `inflaterView` the inflated layout goes into a local `view` that is returned on the next line, so returning the inflate call directly changes nothing. In the grid's `onItemClick`, `parent.getAdapter()` is cast to `Adapter` before `getItem(position)` is called. Since `parent` is an `AdapterView<?>`, `getAdapter()` already returns something that is an `Adapter`, so the cast is redundant. Once both casts go, nothing else in the file should use the `android.widget.Adapter` import, and it can be dropped. I still need to confirm that with a compile.

The final `else` branch copies `month` and `year` into `tempm` and `tempy` and passes those to `setTitle` and `dateAdapter.setData`. Nothing between the copy and the calls writes to them, so I can pass `year`, `month` and `day` directly. The neighbouring-month branches also use names `tempm` and `tempy`, but those may hold adjusted values, so I leave them alone. `tempDay` and the code after this branch stay as they are. This is purely a refactor. A reasonable check is that tapping a current-month cell still sets the same title and selected date, and that tapping a padded cell still moves to the neighbouring month as before.